The activities in the fast module no longer compile against the current base activity and Hilt setup. They declare `path` as a Kotlin property override. One of them also reads `isRefuseStr` as a property. The base classes and beans now expose these as methods. Each screen needs to build and route exactly as before, keeping its ARouter path, view model injection and extension-button behaviour.

FastExtendDesActivity extends BaseVMActivity and overrides `path` as a `val`. In the extension click handler it checks `bean.isRefuseStr` as a property before opening RNMainActivity with "ApplyExtensionView". The base activity now exposes a `getPath()` method rather than a Kotlin property, probably because it is written Java-style. A property override therefore no longer matches, and I override `getPath()` as a function instead. The bean's `isRefuseStr` likewise needs calling as `isRefuseStr()`. The branching on it stays the same: the refuse case goes to the RN screen, and otherwise the showType handling applies.

For Hilt I make the class extend the generated Hilt_FastExtendDesActivity explicitly, and I import BaseActivity in place of BaseVMActivity. I still need to check that the generated base resolves to BaseActivity, since the bare @AndroidEntryPoint annotation is unchanged. The same edit applies to every sibling activity: FastCertificationDetailsActivity, FastFormulaDialogActivity, FastSubmitCertifyActivity, UniHandleActivity and the others. Where a screen overrides `layoutId`, it also becomes `getLayoutId()`. The @Route paths must still match the returned path strings. A test should launch each route through ARouter, check that getPath() returns the route string, confirm the injected mViewModel is non-null, and check the refuse and non-refuse branches of the extension click.